Joining a space with an invite code fetches the space from the server but never stores it locally. The space should be saved to local storage before the join result is reported, so it appears like any other space.

Right now the invite view model's realJoinSpaceByInviteCode calls repository.inviteRemoteRepository.getSpaceByInviteToken directly inside withContext(Dispatchers.IO) and puts the result in joinResult. Nothing writes the space to spaceRepository. GetInviteSpaceApplyContinuation already does the fetch-then-save step, but it takes a GetInviteSpaceUseCase and calls applyInviteSpace, so the view model can't use it as is. I'll change the continuation to take GetInviteSpace, which is the type the view model holds as repository. It will call getSpaceByInviteToken, the same remote call the join flow makes today, and then saveSpaces(listOf(space)). Reusing it is better than copying the save into the view model.

Edge cases: a null inviteSpaceCode still throws at the !! before the continuation runs, and is caught without setting joinResult. A failing remote call skips the save. Invoke returns Any?, so the view model casts the result to Space2. Any other callers that build the continuation from GetInviteSpaceUseCase need updating. Whether applyInviteSpace is still used elsewhere needs a look. A test should check two things: a successful join saves exactly the returned space and sets joinResult, and a remote failure saves nothing.